This switch-lambda file no longer builds. It still imports a top bar from `header`, a sheet controller from `sheet`, and a sheet-settle coroutine class, and these no longer match what the project provides. The file should compile against the project's current modal bottom sheet helpers and app bar. The sheet-close branch must behave as it does today: start settling the sheet, deliver any pending result to the close callback once, then clear it.

The file's imports point at `header.TopBar`, `sheet.BottomSheetController` and a `SheetSettleCoroutine` class. The sheet-close branch uses the last two. It builds the `onClose` `ItemCallbacks`, launches `SheetSettleCoroutine(controller, null)` on `controller.scope`, passes `controller.result` to `onClose`, then sets `result` to null. The project's sheet helpers now live in `app.actions.ModalBottomSheetFunctions`. They expose a `coroutine` scope and an `event` field, and settling is a plain `sheetSettleCoroutine(controller)` function rather than a continuation-style class. So I launch `sheetSettleCoroutine(controller)` inside a regular `launch` lambda instead of passing a hand-built block with a null continuation. I still need to confirm it is a suspend function taking only the controller.

I import `ModalBottomSheetFunctions` under the alias `BottomSheetController` rather than renaming every use. That keeps the rest of the file's references unchanged; I should still check that nothing else relies on the old `scope`/`result` names. For the top bar, I take `TopBar` from `app.media.ComposeCalls`. It is a thin wrapper that forwards to `FlowUtils.AppBar`, and it tolerates null defaulted arguments, so existing call sites can keep their argument shape.

The order in the close branch matters. `launch` returns at once, so the event has to be read and handed to `onClose` before it is cleared; swapping the two would always deliver null. A test should pin this down. The first close should deliver the pending event and leave `event` null, and a second close should deliver null rather than repeat the event.